The simulated BLE appliance in our Robolectric tests keeps no state. It answers each known request frame with a fixed idle frame and acknowledges everything else. Because of that, the Cookeo, Companion, ActiFry and OptiGrill job tests have to script the appliance's replies frame by frame and CRC by CRC, and they cannot drive the real journey from a recipe's detail screen. We want the simulated appliance to behave like the real one. It should remember what the app's frames set and report that back, so tests can exercise the app end to end.

Today, every frame the app writes is recorded in mReceivedFrames. Frames other than "06" and "15" are looked up in mAnswers. That map is seeded from the static ANSWERS table, which pairs state, type, memory and alarm requests (and the Cookeo's "00020065") with a content id. A match is answered with idleFrame(contentId) and anything else with "06". Tests adjust the table through answer(requestFrame, contentId) and push hand-built frames to fake progress. Nothing the app sends changes what the appliance later says, so a recipe that was started never appears to run.

A static request-to-reply table cannot express this. Whether a Cookeo allows a transfer depends on which recipe version it already holds. Whether it can start a recipe depends on whether every chunk arrived. A Companion's state depends on how much of its program's time is left. Extending answer() would leave the tests writing the protocol themselves. So I will keep state on the appliance instead: memory, alarms, the running program and its end time, and the stored recipes with their versions. I will dispatch on mProtocol.getApplianceServiceUuid() to a handler per appliance. Appliances with no handler keep the idle table, minus "00020065", which moves into the Cookeo's handler. answer() goes away because the tests no longer script replies, but its callers still need a check. Every handler's reply but the Cookeo's answer to an announce is built by one frame(contentId, data) helper that pads the data with zeros to 15 bytes and appends the CRC16. A handler that returns null falls back to "06".

For the Cookeo, an announce ("000F02", or "000E01" for a pack) records the recipe id, its version and the number of chunks expected. It answers 0A for a new recipe, 0B for an update and 0D when the same version is already held. The recipe counts as stored only when the last "03" chunk arrives. A start frame for a stored recipe sets it running at step 01 with the servings from the frame, and pushes the state. "0002030A" stops it and pushes idle. "0002030B" returns the recipe, step, servings and version.

For the Companion, an operation "000C02" takes its duration in seconds and posts a delayed push of the state. The delayed push compares program == mProgram by identity, so a timer left over from a replaced or stopped program stays silent. The seconds left are rounded up. At zero or below, the state reports the step waiting rather than the program running. The type request answers "0003", which is the XL model.

ActiFry and OptiGrill are simpler. ActiFry keeps the time from its operation and reports it in seconds, then in minutes. OptiGrill pushes its state whenever a manual program, automatic settings or a reset changes it, and answers memory reads with content id 89. Each appliance starts idle, and memory and alarms start as zeros.

The job tests then move from scripted frames to the real screens. CookeoJobTest opens a recipe from its detail, lets it download and send, and checks that the Cookeo runs it and stops. CompanionJobTest follows the steps and "Done" while the Companion's polls keep the recipe going. The tests should pin down a few things: a recipe cannot start until all of its chunks have been received; the Cookeo's replies to a start and to a stop; the Companion's state switching when its time runs out; and memory reading back exactly as it was last written.